Throughout the app, Android API checks compare Build.VERSION.SDK_INT against the bare number 11. This happens around AsyncTask execution and around hiding the WebView zoom controls. The literal does not say which release it means. A reader has to know that 11 is Honeycomb to see why executeOnExecutor or setDisplayZoomControls sits behind the check. The goal is for every such check to name the Android release it refers to, so the intent is clear at a glance. Behaviour on every device must stay exactly the same.

In this activity there are four places that compare SDK_INT to the literal 11. Three pick between plain execute() and executeOnExecutor with THREAD_POOL_EXECUTOR: the bookmark task, the "leasetechnical" task and the detail-loading task. The fourth uses "> 11" before calling setDisplayZoomControls(false) on the WebView. The code works, but the magic number hides the fact that these are Honeycomb gates. The same pattern appears in many other activities and in an adapter, so it makes sense to fix it everywhere the same way.

Build.VERSION_CODES.HONEYCOMB is the framework's own named constant, and it has the value 11. Swapping it in leaves every comparison numerically the same. I am careful to keep each operator as it is, because they differ. The AsyncTask gates use "< 11". The adapter uses ">= 11". The zoom-control checks use "> 11", which skips API 11 itself. I will not quietly change that to ">=". It would change behaviour, and it is not what this cleanup is for.

I could add a helper such as an isHoneycombOrLater() utility. That would turn a pure readability edit into a new piece of shared code, so I stick with the existing framework constant, which other checks already use, such as the LOLLIPOP check in another PDF activity. Beyond the files I already know about, I still need to search the project for any remaining "SDK_INT" comparisons against bare numbers. No behavioural test applies, since the compiled values are identical. A build and a quick run of the PDF screens and the task-driven screens is enough.